The prompt-width calculation in PromptUtil names its side-inset variable `merging`, which reads like a typo and hides that the value is a margin. The local should be named for what it holds, so the width math is easy to follow. The behaviour must not change.

PromptUtil computes the prompt width as the screen width minus twice a side inset. The inset is the larger of 32 dip converted to pixels and half the space left over once 400 dip is taken from the screen width. The comment above it already calls this value "the margin", but the local is named `merging`. That name means nothing here and is probably a misspelling, so a reader has to work out what it stands for. Renaming it to `margin` brings the code in line with its own comment.

This is a rename only. The Math.max expression, the `maxWidthInDip` of 400, and the `widthPixels - margin * 2` return stay the same. The comment's worked numbers (40 px and width 400 on a 480 px screen, 32 px and width 256 on a 320 px screen) still describe what the method returns. The name is local, so no other code depends on it. I am doing the same kind of name cleanup in other classes. Existing tests, if there are any, should pass unchanged. A check for those two screen widths would pin the result down.